When part of a sale is paid by QRIS, for example 40,000 of a 55,200 total, the app can treat that partial amount as the full payment and close the sale. Instead it should offer the split-payment dialog, so the cashier can collect the rest by another method.

Right now the callback in QRenFragment that receives the amount actually paid checks it against remainingPayment minus this.amount. this.amount is the QR amount itself. That subtraction pulls the threshold down by exactly the part being paid now, so the comparison misses any partial payment of half the remaining balance or more. With 55,200 remaining and a 40,000 QR, the threshold falls to 15,200. A 40,000 payment clears it, and the code saves it as the full payment and closes the sale. The fix is to compare totalAmount straight against remainingPayment: anything below opens dialog_multy_payment_confirm, and anything equal or above still goes to paidOff. I also need to update the method comment and the worked example, since they describe the old threshold.

A test should pay 40,000 of 55,200 through QRIS and check several things. No transaction is saved yet, the picker shows Rp. 15.200 after choosing another method, and paying cash for the rest gives a sale with a 40000 QRIS part, a 15200 Cash part, 55200 received and zero change. I'd also cover complimentary and custom other-payments. OthersPaymentFragment probably needs to reopen the payment picker after saving the part.